ActiveListActivity still types its component setup against the local di.ApplicationComponent rather than the framework's AppComponent. Screens across the app are moving to the shared component type. This one should take the same type so its injection setup matches the base class contract and keeps compiling.

Right now ActiveListActivity imports di.ApplicationComponent. Its overridden setupActivityComponent takes that type, then passes the component into the ActiveListRepositoryManagerProvider, the ActiveListGsonProvider and the other per-screen providers. Other screens are being moved to com.jess.arms.di.component.AppComponent, among them AccountSecurityActivity, ApplyArbitrationActivity, RoleMarketActivity and several fragments. So the base class contract probably expects that type too. If this override keeps the old parameter type, it probably stops overriding and @Override breaks the build.

The smallest fix is to swap the import and the parameter type and leave the method body alone. I won't add an adapter or cast back to the old type. Whether the provider constructors such as ActiveListRepositoryManagerProvider accept AppComponent still needs a check. If they don't, they have to change with this. The method stays final and keeps @NonNull. A compile check plus opening the screen and confirming the refresh and list load through the injected presenter should pin this down.